The upload endpoints in the publish-preparation fragment are written into the code as literal relative paths, once for image uploads (used twice) and once for video uploads. Other screens in the app likewise hard-code full server addresses. Because of this, changing the backend path or environment means finding and editing every occurrence by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place so they can be changed consistently.

In PreparePublishFragment, the image upload path calls repository.uploadFiles with the literal "file/uploadImgs", and it does this in two separate methods. The video path calls repository.upload with "file/uploadVideo" and the value 4. Other parts of the app, such as the login, measurement and advisory view models and the WebView fragment, build full URLs from literals in the same way. I am moving every endpoint into the shared ApiConstant class under the util package. Here I replace the two image literals with ApiConstant.UPLOAD_FILE, replace the video literal with ApiConstant.UPLOAD_VIDEO, and add the import.

I could have pulled the strings into private static finals inside this fragment, but that keeps the duplication across files and leaves environment switching scattered. A single constants class is the pattern the sibling files are adopting, so I follow it. The one thing that matters is that the constant values exactly match what the repository expects. The literals here are relative, while some other call sites pass absolute URLs, so I still need to check whether uploadFiles and upload prepend a base URL and whether ApiConstant.UPLOAD_FILE and ApiConstant.UPLOAD_VIDEO hold the relative or the full form. A test should confirm that each upload call resolves to the same request URL it did before.